The payment screens (e-channelling pay, e-channelling completed appointment, the insurance policy details screens and others) queue their network jobs from the UI thread. Every step is queued this way: the payment challenge, the MPG session request, the session update, the 3-D Secure check, the confirm-and-pay and loan payment calls, and the insurance and motor premium requests. Adding a job appears to hold the caller until the queue accepts it, so the screen can stall or stutter just as the progress indicator should appear. Queuing these jobs should never hold up the UI. The payment flows and their result events should behave exactly as they do now.

In this activity, each payment step calls requestManager.addJob from UI code. That covers submitDefaultPayment, submitChallengePayment, createPaymentSession, the confirm-and-pay runnable, and the SessionUpdateJob queued inside onCreatePaymentGatewaySessionWebJobCompletedEvent. The results come back as events, such as CreatePaymentGatewaySessionEvent, which the activity handles in subscriber methods. So nothing here needs the job to be accepted before the call returns. requestManager is probably a job-queue manager whose plain addJob inserts the job synchronously, which likely includes persistence work on the main thread. That is the stall I want gone.

The manager also offers addJobInBackground, which hands the insertion off and returns at once. I am choosing that over alternatives the code might suggest, such as wrapping each call in a thread or moving the calls into a helper, because it keeps every call site the same shape. It also leaves the job classes untouched. The same swap applies in every other payment activity with this pattern, including InsurancePolicyDetailsMotorActivity, InsurancePolicyDetailsActivity and EChannellingCompletedAppointmentActivity, so the flows stay consistent. The project-wide search should catch any remaining addJob calls in those flows.

Ordering needs a look. In most call sites showProgress runs right after queuing, and in others, such as one motor-premium path and the 3-D Secure check, it runs before. With background insertion, showProgress will now almost certainly run before the job even starts, which is fine. The one risk is a completion event arriving before showProgress, which would leave a spinner that is never dismissed. The event path is asynchronous, so this is probably no worse than today, but I want to confirm the event subscription's threading. The state fields also need care. sessionId is assigned before SessionUpdateJob is queued, and that order is unchanged, so the later 3-D Secure step still reads the right value. The offline branches keep their dismissProgress and snackbar behaviour as they are.

A test should cover three things. First, queuing these jobs returns without waiting on the queue. Second, each flow (challenge, MPG session, session update, 3-D Secure check, confirm and pay) still posts its completion event and dismisses progress on both success and failure. Third, the blacklisted-status branch still opens UserBlockedActivity.